Several identifiers in the app are misspelled. Examples are the password-change method and its LiveData in the user view model ("changer"), the recursive file-deletion helper in the file utility ("Wiht"), and the toast throttling interval ("mineTime"). The misspellings make the code harder to read and search. They should read as plain English, and every caller should keep working with exactly the same behaviour.

UserViewModel exposes `changerPassword` and `changerPasswordResult`. The forgot-password screen calls that method with flag "忘记" and a verification code. The change-password screen calls it with "修改" and the old password. Both observe the LiveData. A comment in `login` also repeats the misspelled name. I'll rename these to `changePassword` and `changePasswordResult` and fix the comment. Then I'll update the call and the observer in ChangePasswordActivity and in ForgetPasswordActivity. The request body, the serviceid selection, the default empty `authCode` and the `true, false` flags passed to `request` stay as they are.

In the same pass I'll fix two other small things. FileUtil's private `deleteDirWihtFile` becomes `deleteDirWithFile`, including its recursive self-call. ToastUtil's `mineTime` becomes `minTime`, and both the showShort and showLong throttle checks use it. The 300 ms value and the shared `oldDate` stay unchanged. I'm renaming rather than adding aliases because these are internal names with few callers, and keeping deprecated forwards would only preserve the typo. Anything else that references the old names, such as other activities, fragments or tests, probably needs a project-wide search, because a missed reference fails to compile. Nothing should change at runtime. A quick check is that both password flows still post to the renamed LiveData and still reach their observers.